Several Robolectric screen tests each carry their own private helper for finding the view that shows a text and tapping it. The copies have drifted apart. Some use `isShown`, others visibility. Some match text with `contains`, others with `equals`. Only some climb to a clickable parent or idle the main looper afterwards. When no view matches, the error message differs too. I want every test to tap a text the same way a finger would, so the tests behave and fail consistently.

In the avalanche report test, the private `find` walks the view tree and returns null for a null or not-shown view. It matches a `TextView` whose text contains the string and hands back the list row when the match sits under a `RecyclerView`. The caller then calls `performClick` directly on what comes back. That has three weak points. Nothing checks that the result is clickable. A missing match fails as a bare null dereference. The looper is not idled after the tap, so the test relies on the next `await` to drain it. The audio guide, tour details and recent search tests repeat near-copies with small differences. The shared screen utilities are the natural home for one version.

The shared version matches with `contains` and checks `getVisibility() != View.VISIBLE`, not `isShown`. Because it descends only through visible children, that is still strict enough below the root. It climbs to the nearest clickable ancestor, clicks, and then idles the main looper. It fails with the visible texts when nothing matches. It does not guard against a null root, so the fragment's view must exist, which the preceding `await` should ensure. In this test I replace the `find(...).performClick()` call on "Northern ridges" with the shared tap. I drop the helper and the now-unused `View`, `ViewGroup` and `TextView` imports, keeping `Looper` and `ImageView`. The existing flow checks the result: the tap must still lead to the `AvalancheReportFragment` with its expected texts.